Leaving the crop width field with text that is not an int, such as 99999999999, can crash when the field was empty on focus. Repeating the entry can also crash, since the bad text stays in the field. The field should fall back cleanly each time.

Today, when the width field loses focus with non-empty text, I parse it, round it down to an even number, and on any exception fall back to parsing `lastText`. The old comment already admits that this fallback throws too when the saved text is not a number. If the field was empty when it took focus, `lastText` is "" and the listener dies. The parsed width is also never written back to the field, so the unparsable text stays there. That text is probably what gets saved as `lastText` on the next focus, so entering the same too-large value twice would throw on the second pass.

I handle the empty saved text the way an empty entry is handled: I set the field back to "" and return before the aspect and scale logic. Otherwise, I write `String.valueOf(w)` back into the field, so whatever is saved next is a clean number. The height listener needs the same two changes. A test should enter 99999999999 into an empty width field and expect "" back. It should enter the same value twice into the height field and expect the last good value, which is "30" there. It should also enter it once into an emptied height field and expect "".